The host test harness is flaky and depends on timing. Stopping the game does not always end its run thread, so the thread can outlive the test. Frames painted by the harness often see a tiny measured frame delta instead of a full tick, so animations advance by an amount that depends on thread timing. While a key is held, frames pass much faster than the game's own tick. Waiting for a condition can give up on a fast machine before the game thread has reacted. Tests should behave the same on any machine, and a failure should report enough state to diagnose it.

Today the stop routine finds each thread whose stack holds GameCanvas.run and interrupts it once. If the emulator is inside a wait that catches the interrupt, the flag is consumed and the thread keeps going. So I'll repeat it: interrupt, then join for a short time, and loop while the thread is still alive, capped at 100 tries so a stuck thread cannot hang the suite. The join can throw InterruptedException, so the enclosing method's signature and its callers need a look.

The frame problem is subtler. The host paints just after run() sets frameDelta to 60. Between its measure and the end of its sleep, though, run() leaves the measured time in that field, which can be as little as 1 ms. A harness paint taken at a random moment therefore sees a random delta. Rather than trying to sync with the game thread, frame() should set canvas.frameDelta to 60 before painting. That reproduces exactly what the host's paint sees and makes each frame one 60 ms frame. I'll put that reasoning in its doc comment.

key() currently polls every 10 ms and, from the eleventh poll on, paints a frame on every poll. That is one frame per 10 ms, six times the game's pace. I'll count polls from 1 and paint on every sixth, which gives about one frame per 60 ms tick. The key is still released after at most 100 polls, about a second, even if the game never takes it. until() has the opposite problem. Its cap of 3000 frames can run out in far less real time than the game thread needs to handle keys or the MIDlet's end. I'll keep iterating while fewer than 3000 frames have run or less than 10 s has passed, so a slow machine still gets its 3000 frames and a fast one still gets its 10 s. The assertion message should add gameStarted, offsetY and frameDelta next to phase and state, so a timeout shows where the game stalled.

The mini-games test helper that jumps to a won level will set levelIndex, stateTimer and state directly instead of going through the event thread. A test should pin down that a won-level sequence reaches its end screen within until(), and that after stop no thread with GameCanvas.run on its stack stays alive.